In LevelScreen, the per-entry array that decides whether a map entry can be started is called `cleared`, and its helper is called `markCleared`. The name is misleading. A true value means the entry is open to play, not that the player has finished it: entry 0 starts true on a new game, and the next entry becomes true after any non-zero result. Completion is tracked separately in states and scores. I want the array, the helper, and the comments to say "opened" so the code reads correctly. Behaviour and save data must not change.

Right now `cleared` is a 100-element boolean array in LevelScreen. ensureArrays creates it with index 0 set to true, with a comment explaining that a new game always has a first playable entry. Everywhere it is read, it acts as a gate. In mode 8 the fire action sets startRequested only if the entry is set. The soft key only appears for a set entry. drawing puts a lockSprite over unset entries, and cursorLocked becomes true when the cursor sits on an unset one. Mode 10 uses index 99 the same way, to choose between completeSprite and failSprite and to decide whether the final stage can be entered. None of these uses means "finished"; all of them mean "accessible".

The writes follow the same logic. markUnlocked sets the first entry of a newly unlocked slot. updateScore sets idx + 1 after any non-zero newState, provided that entry is still unset and not at a slot end. It sets index 99 when level 4 completes. The autoPlay keys 49 and 50 set entries directly. Whether an entry was actually beaten is held in states, scores and done. So the name `cleared` sits next to real completion data and invites someone to treat it as completion, which it is not. The tests already describe it in terms of opening: "'1' opens the next stage", "stage 1 opens", "stage 0 open on a new game".

I'm going with a straight rename to `opened` and `markOpened`, and rewording the comments to match ("starts opened", "Only opened entries can be started", "An unopened cursor point", "opening it is what lets mode 10…", and the clearData javadoc about restoring opened[0]). I considered keeping the field and only adding comments, or flipping it to a "locked" array. Flipping would invert every condition and the persisted values, which risks both logic errors and save compatibility. A same-polarity rename touches nothing semantic.

Persistence needs care. The save routine writes 100 booleans for this array right after the unlocked columns, and the load routine reads them back in the same position. Since only the identifier changes, the byte layout is unchanged and existing saves still load. clearData nulls the array so ensureArrays rebuilds it with index 0 set; I keep that behaviour and only rename it.

Some things are outside this file. The tests use reflection to read the static by name ("cleared") through play.statics and stat, so PlayJobsTest, DataTest and ScreenRulesTest must switch to "opened", or they will fail at runtime rather than at compile time. It's probably worth searching the project for any other string-based lookup of the old name as well. The unrelated `clearData` method keeps its name, because it really does clear data.

For tests, the existing assertions are the right ones to keep once they are retargeted. On a new game opened[0] is true and opened[1] is false. Pressing '1' under autoPlay opens entry 1. Finishing stage 0 with a non-zero result sets opened[1] and survives a save/reload round trip through a fresh class loader. Together these confirm that the rename preserved both the gating behaviour and the serialized order.